The test helper that plays Telecom for the in-call screen tests can only describe a call by id, state, number and disconnect cause. It cannot set capabilities such as hold, properties, a conference parent or participant calls, so the hold and conference screens cannot be exercised. An active call also reports a connect time of 1000 ms after the epoch, so the call timer shows a meaningless elapsed time. The helper should allow these details and report a realistic connect time that stays fixed across updates.

Right now `call(id, state, number, disconnectCode)` builds a `ParcelableCall` with empty child and conferenceable lists. It sets no capabilities, no properties and no parent id. Its connect time is `1000L` whenever the state is `STATE_ACTIVE` and `0L` otherwise. The timer tick computes `(System.currentTimeMillis() - startTime) / 1000` and formats it, so a start of 1000 ms gives decades of elapsed time, and a test cannot check a sensible value like a minute and a few seconds. The value also drops back to 0 on any update to a non-active state, such as hold, and comes back as 1000 on reactivation. Telecom does not behave that way.

I'll keep the four-argument method as a thin wrapper so existing tests don't change. It delegates to a fuller overload that takes `capabilities`, `properties`, `parentId` and `childIds`. That lets tests pass a hold capability mask or build a conference whose parent lists its children. For the connect time I'll keep a per-id map. The first time a call is reported active, it records now minus 65 seconds, which gives the timer a known elapsed time without waiting. I'm using `computeIfAbsent` with a function that returns null for non-active states, so nothing is stored until the call actually connects. After that, every later update, held or ended, reuses the same time, just as a real connected call keeps its connect time. A call never seen active still reports 0.

Tests should pin down a few things. The timer reads at least 65 seconds once a call is active, and not an absurd value. The time survives a hold and resume without restarting. Hold and conference controls appear only when the capabilities or children call for them. The wrapper's defaults still give a plain call, as before.